The search screen misbehaves in several ways. A code typed into a text field, such as the land-class code 011, is sent to the query as a bare number, so 11 and 011 are treated alike and the wrong features match. If a search fails before its query starts (for example, a layer configured without a layerName), the "please wait" dialog, which the user cannot cancel, stays up forever. Switching to a layer with no query fields still shows the previous layer's condition rows. Tapping detail on a result row with no JSYDBPMC value crashes the app.

In doSearch, each condition row with a non-blank value adds a "name operator value" fragment. After single quotes are escaped, the value is wrapped in quotes only when the operator is not like and isNumericLiteral rejects it. So anything Double.parseDouble accepts goes in unquoted, whatever the field's type. For a field the config marks as string, such as DLBM, the value 011 is written as a number, and the database probably compares it numerically. Then 11 and 011 both hit the record coded "011", and leading zeros stop mattering. The fix is to always quote when the field's type is "string". The numeric shortcut stays for other types, and like stays unquoted because its value already sits inside the '%...%' wrapper. I'll check that fieldType really holds the config's type at that point, then update the doc of isNumericLiteral and the example comment so they say the number rule applies only to non-string fields.

The progress dialog is created with cancelable false and reused. Only doAfterSearchResult dismisses it. If something throws inside the try before a query is handed off, for example a missing layerName, the catch only logs, and the user is stuck behind a dialog they cannot close. Dismissing it in the catch when it is non-null is the smallest fix. I could instead check the configuration up front, but any other early exception would still leave the dialog stuck, so the catch is the right place. A failure after the query has started doesn't reach this catch in a way that matters, because the result callback still closes the dialog.

When the selected layer changes, conditionViews is cleared before the early return for a layer without query fields, but conditionsContentLayout.removeAllViews() only runs after that return. The old rows stay on screen, and the user can type into them even though nothing feeds doSearch anymore. Moving the removeAllViews call up next to conditionViews.clear() keeps the visible rows and the tracked conditions in step. For layers that do have fields, nothing changes, since the layout is still emptied before rows are inflated.

showDetail calls data.get("JSYDBPMC").toString() without a check. A one-column result of some other field, like DLMC, has no such key, so the tap throws. Returning early when the value is null fits best: the detail view lists the batch named by JSYDBPMC, so a row without it has nothing to list. Showing an empty list would mean querying with a meaningless value.

Edge cases: a value that only looks numeric, such as "1e3", in a string field is now quoted, which is what a text column wants. Quote escaping still runs before the wrapping, so a string value containing ' stays a valid literal. The like path is unchanged for every field type.

Tests should pin down four things. In a DLBM field typed string with operator =, "11" finds nothing (the no-records toast) while "011" finds exactly one record. Searching a layer config without layerName leaves the latest dialog not showing. Feeding doAfterSearchResult a single row with only DLMC shows a header without a title value and lets detail be clicked without a crash or a dialog. Switching to a layer without query fields empties the conditions layout, which I'll cover as well.